XmpSchema.setCustomProperty only accepts CustomValue, so other custom value types, such as a Guid2, cannot be stored through it. It should accept any value from the common value hierarchy, so callers can store GUIDs and similar values as custom properties without wrapping them first.

Today setCustomProperty(String, CustomValue) does nothing but forward the key and value to setProperty. The only thing keeping other value objects out is its narrow parameter type. Guid2 is moving under ValueBase, with a toValueString that reverses its constructor. So the natural fix is to widen the parameter to ValueBase. The method stays a plain pass-through, and I swap the CustomValue import for ValueBase. I could add a separate overload per value type, or a Guid-specific setter, but that would duplicate a one-line forwarder for every type and gain nothing.

I still need to confirm that CustomValue itself derives from ValueBase. If it does not, existing callers stop compiling. I should also check that nothing else in this class still uses CustomValue before I drop the import. If any other setCustomProperty overload exists, widening the type could create ambiguity, so I'll look for one. A test should store a Guid2 with setCustomProperty and read back the same object under that key, and an existing CustomValue caller should still work unchanged.